Login to the MCU reports success whenever the server replies with status 200 and a non-empty body, even if the reply's return code signals an error. A rejected login should count as a failure, so that no peer is created and callers see false.

Right now the login path in MCU sends the request with operation "login", and if the response is non-null with code 200 and a non-empty result, it parses the body into a JSONObject. It then always builds mPeer from that object, overwrites mPeerName and mPeerDisplayName with the passed-in peername and displayname, and sets result to true. The "rc" field in the reply is never looked at, so a server-side rejection that still returns HTTP 200 is treated as a successful login. The comment above the check even says so.

I'll gate the peer creation and result = true on the reply having "rc" equal to 0. I require has("rc") explicitly rather than using optInt. A reply that lacks rc then fails instead of defaulting to some value. A non-integer rc probably throws JSONException, which the existing catch already logs. I'll update the comment to say success needs status 200, a non-empty body and rc 0. A test should cover three cases: rc 0 returns true with mPeer set, a non-zero rc returns false, and a missing rc returns false.